The notification-tap test for the full-video transit page only checks that the page finishes. A page that closes before it ever starts loading would pass too. The test should show that the page closes because the cached video was shown, and not because it skipped loading.

Right now the test taps the notification, asserts that the resulting FullVideoTransitActivity `isFinishing()`, and checks that no toast appeared. Then it drops the network and checks the offline path. The finishing assertion is too weak on its own. If the activity bailed out early, before showing the loading state, the test would still pass. The test name also uses an underscore clause that reads oddly, so I'm renaming it into a plain sentence.

I'll keep the page in a local variable and also assert that `progressBar` is `View.VISIBLE` after the tap. That ties the close to the show that happens after loading has begun. It relies on the progress bar staying visible when the page finishes on a cached video. That needs a check against the activity code, and so does whether `progressBar` can be reached from the test's package. The test also needs the `android.view.View` import. The offline half stays as it is.